The like animation wrapper ignores any custom image drawable or image URL that callers pass in, so it always falls back to its default image. When a double tap triggers the animation, the views are also attached before any running animation is cancelled. Both are wrong: callers' chosen image should be shown, and a double tap should cleanly stop any earlier run before showing the new one.

Today setImageDrawable and setImageUrl both assign null to their fields instead of the argument, so whatever a caller passes is thrown away. Presumably the code that builds the image view then falls back to a default. The fix is to store the parameter. I won't add validation, since null is already an acceptable value for both fields.

In the double-tap path, backgroundView and imageView are added to container first. Only then is the animator checked, cancelled if isRunning, and started, all inside one apply block. I want the order to be cancel first, then attach the views, then start. That way an earlier animation's cancel handling runs before the new views are in place. I still need to check whether the cancel or end listeners remove views from the container, because that is where the old order could clash. A test should check that a custom drawable and a custom URL are actually used, and that two double taps in quick succession leave one fresh set of views with the animation running.